The Rx chains in this activity use single-letter method names such as a, d and r on observables and on the subscription holder. These names hide which operator is being applied. The same letter can mean different things depending on its argument, so the banner and FAQ loading code is hard to review and easy to break. Several calls should use the standard RxJava names instead: composing the error transformer, adding subscriptions, mapping the FAQ response, and setting the subscribe scheduler. Behaviour, threading and disposal must stay exactly as they are now.

The activity loads tile banners when mappedCompanyId is not -1. It builds the chain from loadTileBanners and applies NetworkModule.errorTransformer() through a call named a. It subscribes with ExploreOffersListener and ErrorHandler and stores the result with subscriptions.a so onDestroy can dispose it. loadFaq combines two observables and stores its subscription the same way. buildFaqObservable and buildCompanyFaqObservable move work to Schedulers.io() through d and deliver on the main thread through a. The company one also runs the response through FaqMapper with r. The trouble is that a means one thing with a transformer argument and another with a scheduler. The same goes for d, which takes a scheduler in one spot and LoadErrorLogger or ErrorLogger elsewhere. A reader has to infer each operator from the type of its argument.

I am renaming only the calls whose meaning the argument makes certain. a with a transformer becomes compose. subscriptions.a becomes add. r with FaqMapper becomes map. In buildFaqObservable, d with Schedulers.io() becomes subscribeOn. I am not touching the a(mainThread) calls, the e and d calls that take CacheWriter, CacheInvalidator and the loggers, or Observable.b. Other files in this pass get the same treatment: where the operator is known, e becomes delay, and on subjects a becomes onNext. Each of those needs its own check rather than a blanket find-and-replace. Several remaining single-letter calls in this file still need a look later.

Every rename has to resolve to the exact operator the letter pointed to. Otherwise the threading or error path changes without anyone noticing. The main risk is overload confusion: if a with a transformer turned into observeOn, the code would not compile, which is a useful guard. Tests should confirm the following. Banner results and errors still arrive on the main thread. The banner and FAQ subscriptions are still added to the composite and disposed in onDestroy. FAQ data still goes through FaqMapper before caching, and the project still builds cleanly.